The shared request-ID counter in SNMPSetRequest has a misspelled, unclear name (RrequestId). It reads like a typo and doesn't say that it holds the next ID to hand out. Give it a clear name so the class is easier to read and maintain. Behaviour stays the same.

Right now SNMPSetRequest keeps a private static int, RrequestId, that starts at 0. Its comment says it wraps negative after Integer.MAX_VALUE. The varBindings constructor post-increments it to build _requestId. The doubled "R" looks like a slip, and the name hides that the field holds the value the next request will take. I'm renaming it to nextRequestId, which says exactly that. This fits the wider naming cleanup in the project, which also fixes reponseVarBindings, getOId and _o.

The field is private, so only this class can refer to it. The static declaration and the constructor are the only places to update, though I'll still search the class for any other use. The post-increment, the starting value of 0 and the wrap-around stay as they are. It stays unsynchronized, and I'm not changing that in a rename. A compile is the main check. A small test could confirm that two requests built in a row get consecutive IDs, which pins down that the behaviour hasn't moved.